When a user changes the sort order in the list screen, or picks a different list entry, the list reloads at whatever page was last scrolled to, not at the start. Changing the sort or the category should always show results from the first page.

Right now `page` keeps whatever value pagination left in it. When the user chooses a sort option, I set `selectSort` and `selectPositin` and call `getData` with the current `page`. The existing comment even says the reload does not reset it to 1. The same thing happens in the earlier branch, where a non-empty `uri` from the selected entity triggers `getData(baseUri+uri, DATA_SUCCESS, page)`. After scrolling, both reloads start mid-list. That probably means missing results or odd appends.

The fix is to set `page = 1` right before each reload, covering both the `httpUri`-empty and non-empty paths. I'm doing it at the call sites, not inside `getData`, because load-more reuses that same method with an incremented page. I'll also update the comment to say the reload starts from page 1. A test should scroll past page 1, change the sort or entry, and assert that the request carries page 1. Later load-more calls should then continue from 2.